When saving an image from a URL, a failed download or decode inside the background coroutine is not handled. No "保存失败！" toast appears, and the end callback never runs, so the UI can be left waiting. Failures on the coroutine path should be reported the same way the existing catches report them.

Inside the try, DownLoadSaveImg launches a coroutine on the lifecycle scope with Dispatchers.IO. That coroutine opens the URL stream and decodes it with BitmapFactory. The surrounding try/catch only covers the caller's thread. An exception thrown inside the launched coroutine, such as an IOException from openStream, escapes it and never reaches those catches. The user gets no "保存失败！" toast and end() is never called. I could wrap the coroutine body in its own try/catch, but that would repeat the catch logic inside the block.

Instead I'm attaching a CoroutineExceptionHandler to the launch context, combined with Dispatchers.IO. It shows the toast, calls end() through a fresh launch on Dispatchers.Main so UI work stays off the IO thread, and prints the stack trace. It's worth checking whether toast itself is safe to call from the IO thread. Cancellation exceptions don't reach the handler, so cancelling the lifecycle still stops quietly. A test should feed an unreachable URL and confirm that the toast and end() both fire.